When the system rebuilds the main screen, for example on a rotation, the tabs end up with duplicate pages: a second home page sits on top of the one the system restored. Each tab should keep exactly one page after a rebuild. Separately, the storage permission result handler should not crash when the result arrives incomplete or empty.

Right now `initFragments` always creates a new `HomeFragment`, `DeviceFragment` and `MineFragment`. When the activity is recreated, the fragment manager has already restored the earlier instances, so the fresh ones are added next to them and each tab holds two pages. The fix is to ask `fragmentManager.findFragmentByTag` for `homeTag`, `deviceTag` and `mineTag` first, and only construct a fragment when nothing comes back. I prefer this to skipping `initFragments` when `savedInstanceState` is non-null, because later code in the method probably still needs the references. I still need to check that the transaction that follows adds the fragments under those same tags, and that it does not re-add a fragment that is already attached. A test should build `MainActivity`, recreate it, and assert that exactly one `HomeFragment` is in the fragment manager.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` without checking the array's length. If the request is cancelled, the array can be empty and that read throws. I'll treat any result with fewer than two entries as a failure and show the same "授权失败" tips. That probably matches the storage request asking for two permissions. Only the first entry is checked for a grant, as before.